After returning from the table-parameters screen, the secure-code confirmation popup in the bank card payment activity is shown by posting to one specific EditText's queue. The popup should instead appear reliably once the activity window is ready, whatever state that field is in.

In onActivityResult, the tableParameters branch stores the returned parameters with Settings.setParameters. It then posts a Runnable that shows popupWindow if it is non-null. That Runnable is posted to the EditText POPUP_ELEMENT_CONFIRM_BANK_CARD_PAYMENT_SECURE_CODE, which ties the popup's timing to one view. If that view is not attached, or perhaps not yet initialised when the result arrives, the Runnable may run late or not at all. The popup's real need is a valid window token, so the activity's decor view, reached through getWindow().getDecorView(), is the right owner of the posted work.

I am keeping the post instead of showing inline, and the existing catch of BadTokenException that only logs still covers a window that has no token yet. Only the anchor changes, so I update the comment to say the work goes on the activity window's queue. Other callers that post through that EditText probably need a look too. A test should return a TableParameters result and check that the popup shows, and that it does not crash if the activity is finishing.